When two campaigns use the same icon URL and their icon downloads overlap, only the first campaign ends up pointing at the downloaded file. The second is silently skipped and keeps no local icon. Every campaign should get its icon, while repeated requests for the same campaign are still not duplicated.

Right now `IconDownloader.download` takes the store lock, drops the URL from `availableIcons`, and adds the URL alone to `pending`. If the add fails, it returns. The finally block then removes the same URL. This deduplicates only by URL, but the work done per call is per campaign: the fetched file gets attached to `campaignId`. So when a second campaign with an identical URL arrives while the first fetch is running, it is dropped and never updated. I'll make the pending key the pair of URL and campaign, joined with a newline, since neither part should normally contain one. The key must be built the same way when adding and when removing, or entries would leak and block later fetches for good.

This means the same URL can now be fetched in parallel for different campaigns. Whether those fetches write to a shared file path and collide still needs a look. `availableIcons.remove(iconUrl)` stays keyed by URL. A test should check three things: two campaigns with one URL both end up with the file; a repeat call for the same campaign while its fetch is pending is still ignored; and a new call after completion fetches again.